The room-list bean's nested class for an audio room card is named RoomListRespBean.CylaRaInfo. The name is unclear and says nothing about what the class holds. It appears throughout the room list, the search results, the room card view, the join click handling and the reset-name callbacks, so anyone reading that code has to guess what a "CylaRaInfo" is. Please give the type a descriptive name that says it carries an audio room's list info. Update every place that uses it so the project still builds, with no change in behaviour.

Today RoomInfoHolder binds a RoomListRespBean.CylaRaInfo. It hands the object to RoomInfoView.setRoomInfo and wraps it in a JoinClickListener for taps. On reset-name it posts a ResetRoomNameEvent with it, and only when resetNameCallBack is set does it call onResetName with it and log its userId and roomName. The type name carries no meaning, and the local variable cylaRaInfo repeats it everywhere. Renaming the nested class to AudioRoomInfo matches what the objects are, since SearchView already calls these lists audio rooms in showAudioRooms. It also matches AudioRoomListAdapter, which holds them as its rooms list.

This is a straight rename and nothing more. I rename the class inside RoomListRespBean and keep every field name (roomId, roomName, userId, footprint, userPicList and the rest), so serialization and field access stay the same. Keeping the old class as a subclass or alias would leave two names for one thing, so I don't. Every reference has to move with it: the generic parameter of the BaseItemHolder base in RoomInfoHolder and in SearchView's RoomItemHolder, and the ResetNameCallBack.onResetName signature along with the anonymous implementation in AudioRoomListAdapter. It also covers JoinClickListener's field and constructor, both RoomInfoView.setRoomInfo overloads, the adapter's rooms, getRooms, addRooms and setData, and SearchView's PageBean and showAudioRooms. I rename the locals cylaRaInfo to audioRoomInfo so the wording stays consistent.

ResetRoomNameEvent's constructor probably takes this type too. The contract interface that declares showAudioRooms, the presenters and any Gson or proguard rules that name the class still need a look, because a keep rule naming the old class would stop matching. No logic should change. The test is that the project compiles and that a bound room card still joins on tap and still posts the reset event. The reset event must still fire whether or not a callback is set.